The helpers that launch the main activity, download missions and open a mission from the list live privately inside the mission-list test. A new test of a solo mission's task list and task detail needs the same steps, and it also needs to find a shown fragment. These helpers should be shared by every game-server test, so that no test has to copy them.

Right now MissionListTest keeps its own MainActivity and PullToRefreshListView fields and three private helpers. launch() builds and sets up the activity, finds R.id.listView and waits for five rows. download() fetches the first mission page with CmdGetMissionInfo, queues the requested missions through MissionManager, and waits until they are local and the download queue is empty. open() waits for a row with the given name and clicks its loOpen view. The solo-mission test needs exactly these steps before it can reach the task list. I am moving them into the GameServerTest base class as protected members and deleting the private copies here, rather than duplicating them or making a separate utility class, because they depend on the base class's send, waitFor, rows and row.

In the base class, launch() also keeps the ActivityController, so a test can drive the activity's lifecycle later. I am adding a static fragment(activity, type) helper there too. It searches the support fragment manager for a fragment of the given type that is not hidden. MissionListTest keeps its lastSwitch() and its tests and simply uses the inherited members, so its behaviour should not change. Its existing tests pass only if the moved code behaves the same.